The poll screen calls the fragment manager, its transactions and the pager adapter through short, unclear method names (b(), r(), p(), h(), f(), e()) that don't match the public support-library API. It also still implements the detail fragment's callback as onReviewClicked, which no longer matches the listener it implements. The file is hard to read and probably no longer builds against the current libraries. The screen should use the standard fragment and adapter calls and implement the listener under its current name. Poll behaviour must stay the same: start, question paging, end/submit and results.

Activity_Poll drives a poll through fragments. showStartFragment, showEndFragment and showResultsFragment each swap a fragment into poll_container or poll_end_container under the tags "pollStart", "pollEnd" and "pollResults". onStartClicked removes the start fragment and gives the pager its adapter. After each answer, the code checks whether the current position is the adapter's last page and either opens the end fragment or moves the pager on. refreshStartFragment, isResultsShowing and the submit task's result handler look fragments up by tag. Every one of these calls goes through one-letter methods: b() to open a transaction, r() and p() to replace and remove, h() to commit, f() to find by tag, and e() on the adapter for the page count. What these names mean is unclear, and they are not the FragmentManager, FragmentTransaction or PagerAdapter API that the rest of the project is moving to.

From the way they are used, the mapping is plain. b() opens a transaction, so it becomes beginTransaction(). r(id, fragment, tag) is replace(id, fragment, tag). p(fragment) is remove(fragment). f(tag) is findFragmentByTag(tag). e() on the pager adapter is getCount(). For h() I choose commit() and not commitNow(). Elsewhere, Activity_CoursesDashboard maps its j() to commitNow(), but this file used a different terminating call. None of the call sites here read the fragment back synchronously in the same method. So the asynchronous commit keeps the ordering this screen already had. Moving to commitNow would change timing in onStartClicked, where the removal is followed right away by pager.setAdapter, and I don't want a behaviour change hidden inside a naming cleanup.

The callback rename is the other part. The activity implements a listener nested in PollDetailFragment, and that listener probably now declares onResultsRefresh instead of onReviewClicked. The interface changes with this work, so the override has to follow or the class won't compile. The body stays as it is: it sets jumpToUnanswered to true so later answers jump to firstUnansweredIndex() instead of position + 1. The comment about review still describes what it does. I still need to check that the fragment actually calls the new name at the point where the user starts reviewing. Otherwise jumpToUnanswered would never be set.

A few things need a close look. The last-page test compares position with getCount() - 1 in both branches, the one where some questions are unanswered and the one where all are answered. That boundary must stay exactly the same, so the final question still opens the end fragment instead of calling setCurrentItem past the end. In the submit result handler, the failure branch casts the "pollEnd" lookup to PollSubmitFragment and resets its button. The success branch removes that same fragment before hiding the containers. Both keep using the same tag, so that behaviour carries over unchanged.

I also need to search the project for other implementers or callers of onReviewClicked, so nothing is left calling the old name. The same goes for any remaining one-letter fragment-manager calls in neighbouring activities. The dashboard and the new course-card and wall activities already use the standard names, and this file should match them.

A test should pin down the flow. On launch the "pollStart" fragment is present. After onStartClicked it is gone and the pager has an adapter with one page per question. Answering on the last page puts "pollEnd" into poll_end_container, and answering on any earlier page advances the pager. After review is triggered through onResultsRefresh, the next answer lands on the first unanswered question. isResultsShowing returns true only once "pollResults" is attached and visible.